The out-of-credit item layout embeds a show-details item binding for its included card. It should embed the video card instead, so that the prompt shows the video the user is trying to watch. The generated base binding, its subclasses and their casts must all agree on the type.

Today ItemBindingBase declares its itemBinding field and its constructor parameter as app.binding5.ShowDetailsItemBinding. That matches an included layout that is now being replaced by the video card. The change to the include probably happens in the layout XML. The hand-maintained binding classes have to follow it, or the cast of bindings[5] in LinkProviderBinding fails at runtime with a ClassCastException. So I retype the field and the constructor parameter to VideoCardBinding. Keeping the old type and adapting around it would only leave a mismatch between the layout and the binding.

The same type runs through LinkProviderBinding, so it changes together. That covers the cast in onFieldChange for local field 4, the signature of onChangeCreditEpisodeBinding, and the constructor cast of bindings[5]. Field ID 0 still sets dirty flag 0x10, so observation behaviour stays the same.

Separately, VideoWatchedBinding reads and writes a field named video instead of mVideo. That field probably needs to be declared in WatchedProgressBinding, which I still need to check.

A test should inflate the out-of-credit item and assert that itemBinding is a VideoCardBinding. It should also check that changes to the included binding still mark the parent dirty.